Several classes keep weak references to views, activities, dialogs and tasks as raw, untyped WeakReference fields. Every read needs a cast, and the compiler raises raw-type warnings. The references should state what they point at, so reads stay type-checked and the warnings go away.

AsyncDrawable keeps its BitmapWorkerTask in a raw WeakReference. getTask() casts the result of get() back to BitmapWorkerTask. It works, but the element type lives only in the cast, so nothing stops a wrong object from being stored. ChatHandler, AlertDialogFragment, BitmapWorkerTask and UploadTask follow the same raw pattern. I'll give each field and constructor call its type argument, WeakReference<BitmapWorkerTask> here, and drop the casts on get(). I'll write the type argument out in full instead of using the diamond, since the project's source level probably matters and that still needs a look.

Behaviour doesn't change. get() still returns null once the referent has been collected, and callers already handle that, as the comment in getTask() says. One knock-on: in UploadTask, setTarget((UploadTask) null) can lose its cast, provided setTarget has only one overload. Any remaining raw WeakReference uses in other files still need a look. A compile with raw-type warnings enabled is the real check. Beyond that, a test that getTask() returns the same task passed in is enough.